The list adapters use cryptic names for parameters and locals: `pos`, `idx`, `vgroup`, `paren`, a `Resources r`, and throwaways like `pos2` and `txt2` in the attachment parsing of the visit list. The same BaseAdapter override takes different parameter names from one adapter to the next. That makes the adapters harder to read and compare, and it hides what the attachment-path code is doing. I want consistent, descriptive names across the adapters, with no change in behaviour. Every list should render and load images exactly as it does today.

In VisitListAdapter, the constructor reads the `code_width` and `mp` dimensions through a local called `r`. `getItem`, `getItemId` and `getView` all take `pos`. In `getView`, the attachment string `imgAnnex` is trimmed with `pos2 = imgAnnex.lastIndexOf(";")`. If that index equals `imgAnnex.length() - 1`, the string is cut to `substring(0, pos2)` and stored in `txt2`. Then `txt2` is split on ";" into `localPaths`. The logic is fine, but `pos2` is easy to confuse with the list position `pos`, and `txt2` says nothing about what it holds.

I'm renaming rather than restructuring. The parameters become `position` (and `parent` where other adapters used `vgroup` or `paren`), matching the names BaseAdapter's contract uses. `r` becomes `resources`. `pos2` becomes `lastSemicolon`, and `txt2` becomes `pathList`. I considered rewriting the trim with `endsWith`, but I'm leaving the comparison exactly as it is. Touching it would mix a behaviour-sensitive edit into a pure rename.

The edge cases that must survive unchanged:
- Only a single trailing semicolon is dropped.
- A string with no semicolon gives -1 from `lastIndexOf`, which never equals `length() - 1` for a non-empty string, so it is kept whole.
- `getItemId` still returns the position.
- `getItem` still returns null for a null or empty list.

The same renames go into FriendListAdapter, WeekAdapter, ImportManAdapter and CalendarAdapter. Locals like `it`, `m` and `oJpgStr` get meaningful names, and `loadAvatar`'s `flag` becomes `useContactPhoto`. Each rename must cover every use inside its method. The `parent` passed to `inflate` in particular must be the renamed parameter, or the code won't compile.

Since nothing should change at runtime, a test should pin the attachment split:
- "a.jpg;b.jpg;" yields two paths.
- "a.jpg" yields one.
- "a.jpg;;" yields one path.

It should also check that `getItem` and `getItemId` return the same values for a given position as before.